The receiver that mirrors audio service state onto the player screen still calls the progress helper's old startBlinking and stopBlinking names, but the helper's API now uses plain start and stop. The calls need to follow the helper's current API so the screen builds again. Behaviour stays as it is: the current time blinks while playback is paused and shows steadily on Playing, Preparing and Stopped.

Today the receiver handles state broadcasts in a switch on PlaybackState. On Paused it calls progressHelper.startBlinking(). On the other handled states it calls stopBlinking() and sets timeCurrentView to VISIBLE, guarded by null checks on progressHelper and timeCurrentView. Those names no longer match the helper, which now exposes start() and stop(). The sibling receiver for the other player screen is moving its progressTicker calls to start() and stop() in the same way, and the playlist receiver's startBlinking call goes the same way, so this looks like a project-wide rename.

I will swap each call for the new name and leave everything else alone. That covers the null guards, the explicit VISIBLE reset, the "0:00" reset and the title-clearing rule on stop. I could add old-name wrappers on the helper instead, but then the two names would drift apart. Renaming every caller keeps one vocabulary. The project still needs a search for any other startBlinking or stopBlinking callers on this helper type. A test should send a Paused broadcast and check that blinking starts. It should then send a Playing broadcast and check that blinking stops and the time view is visible again. Stopped should do the same.